Across the app, view lookups still cast the result of findViewById to the target type, even though the lookup already returns the type that the assigned variable expects. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In IconHeaderItemPresenter, the bind code gets the header icon and the label from rootView with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the declared variable, so the casts do nothing at runtime. They only add clutter, and the IDE flags them as redundant. I'll remove them and keep the declared types ImageView and TextView, so inference still gives the right type. The icon handling stays exactly as it is: a value of -1 still makes the image INVISIBLE, and the focus listener still recolours the label.

The same pattern appears in IconLeanerRowPresenter, VideoCardView, loginFailActivity, MainActivity and the settings fragments, so I'll clean those up too for consistency. In every case the variable or field type has to stay declared, because removing the casts only works when inference has a concrete target. No test needs new behaviour pinned. A compile check, plus a quick run of the header rows and the settings screens, should confirm that each view still resolves to its expected type.